When the ATP input cannot reach sign-in, its subscriber fails to start. Stopping that input afterwards may then never return, and that can hang node shutdown or input restarts. Stopping an input whose start failed should always return promptly, and a test should guard this.

Right now this test class covers the happy paths against the CloudStandIn server. Windows advance and messages such as at-from and at-hour arrive. Nothing exercises the case where the subscriber's start throws. I suspect stop() then waits on a worker or latch that never finishes, because start bailed out partway through. Mimecast has the same shape when discovery is refused, so I want one shared way to check "stop returns within a bound". A small Stop.within(input, millis) helper in the input package does that. It returns a boolean instead of blocking the test forever, which beats relying on a JUnit timeout that would leave a stuck thread behind.

The test closes the server so sign-in is unreachable. It launches the input through host.launchInput with the usual TYPE and config, and sleeps briefly so start has time to fail. It then asserts that stop returns within 10000 ms. Afterwards it recreates CloudStandIn on 443 so later tests still have a server. The actual fix in the input's stop path still needs a look.